Building an ImageUploadRequest for a file that cannot be read, or that is not an image, currently crashes in the constructor. The request should still be created, and the failure should come up when the upload runs, the same way the avatar upload behaves, so callers can handle it there.

Right now the constructor calls BitmapFactory.decodeFile on the file at imageUri and then calls bm.compress right away. decodeFile returns null for an unreadable or non-image file, so compress throws a NullPointerException out of the constructor. The old comment describes this behaviour. The return value of compress is also ignored, so a failed compression would still leave an empty stream in filePart. I want the file part to hold the stream only when bm is non-null and compress returns true, and null in every other case. That way the failure happens when the upload body is built, which matches how the avatar upload treats a missing stream.

I could have caught the exception in the constructor instead. But then I would still have to decide what filePart holds, and a null stream is already something that path handles. I still need to check that the body-building code really handles a null stream in this request's file part. A test should construct the request with a path to a non-image or missing file and assert that no exception is thrown and that filePart's stream is null. A second test should use a valid image and get a non-null stream.